The new-store registration screen no longer builds. The fields it reads have been renamed elsewhere in the project: on the shared user-data singleton, the settlement flag, the account level, the branch identity and the shared list that backs the pick-list screen, and on the branch model, its identifier. This screen still uses the old names. It should compile again and behave exactly as it does now. Higher-level accounts pick a branch, and branch accounts are locked to their own. The contract-type choice is offered only to branch accounts allowed to settle. Pick lists and branch selection keep working.

Right now the activity decides whether the contract-type field is clickable by checking `UserData.getInstance().settlementEnabled` together with `level < 40`. In `loadData` it branches on `level >= 40`. Higher accounts get the "지사를 선택하십시오." prompt. Branch accounts get `selectedBranchId` and the branch label prefilled from `branchId` and `branchName`, and the field is disabled. Every pick list (transfer type, contract type, branch list) clears and fills `alertItems` before starting the list activity. The branch-list parse stores each row's code in `branch.id`, and the result handler copies `a.id` into `selectedBranchId`.

None of those names exist on the model classes any more. The project-wide rename turned `settlementEnabled` into `shareAuth`, `level` into `userLevel`, the shared pick-list collection into `acceptedOrders`, and `Branch.id` into `code`. The account's own branch id and name are probably now held in `regionName` and `categoryName`. Those names are unclear for what they carry, so I should confirm in the user-data class and in the login handling that those two fields are really what gets filled with the branch code and branch name. If they are, prefilling from them keeps the submit-time branch check passing for branch accounts without opening the list, which the existing comment relies on.

I'm only updating references, not changing behaviour. Keeping old-name aliases on the model might look easier, but it would leave two names for the same data on a singleton that many screens write to, and the address screen is already moving to the new names. So this screen follows the same way. The threshold of 40, the direction of each comparison, and the pairing of the settlement flag with the level check all stay exactly as they are.

The shared list needs care. The activity fills `acceptedOrders` and then reads the returned position against its own arrays, or against `branches` for the branch list. That only works if the pick-list activity reads the same renamed collection, so I still need to check `AlertListActivity`. The branch parse skips rows with an empty code and swallows exceptions per row. That keeps `branches` and the displayed list aligned only as long as both are appended in the same iteration, and I'm leaving that ordering alone. A stale comment near the branch result handler still says "alertItems". It is harmless, but I should probably update it to match.

Other places that touch these fields also need the rename. That includes any other reads of `Branch.id`, such as the settlement-flag lookup that follows branch selection, the submit path that sends `selectedBranchId`, and any other activities using `level` or the old settlement flag. A project-wide search for the old identifiers should come back empty before I call this finished.

A test should pin down four things. First, an account with the settlement flag set and a level below 40 can open the contract-type list, while one at 40 or above, or without the flag, cannot. Second, a level-40-or-higher account sees the branch prompt. Third, a branch account starts with its own branch code selected and its own branch name shown in a disabled field. Fourth, choosing an entry from the branch list sets `selectedBranchId` to that branch's code, and the transfer-type and contract-type lists show their labels through the shared collection.